The visit-booking test confirms "确定" on the time picker without moving any wheel, so it never checks that a value the user picks actually reaches the request. We want the test to move the wheels as a real finger would, then confirm the chosen minute is the one sent.

Today the test helpers in RestTests can find the dialog's NumberPicker wheels, but nothing can operate them the way a user does. Calling setValue directly would skip the wheel's own handling of touch and scrolling, and that handling is what we want to test. A NumberPicker only settles on its new value as it is drawn, so dispatching the touch events alone probably leaves it mid-scroll. So I want a helper that taps a whole, visible view at a chosen fraction of its height. Per the helper's own comment, tapping the lower row turns a wheel on by one. It takes the view's location in the window, sends ACTION_DOWN and then ACTION_UP 60 ms later to the root view, and then idles the main looper in 20 ms steps. After each step it draws the window into an ARGB_8888 bitmap canvas, 25 times in all.

The test runs in native graphics mode so that text is measured and the wheels get their true widths. It taps the year wheel first, so that any minute lies in the future, and then the minute wheel. Finally it asserts that the minute sent is (minute + 1) % 60, which also covers wrapping past 59.